The internal report screen is a hidden diagnostics page that shows build, signature, channel, third-party keys, device id and current user, plus a switch for showing recommendation reasons and a button that clears recommendation history. It still reads all of this through the old settings, third-party config, device-id and user-session helpers, while the rest of the app is moving to its current equivalents. The screen should read from the same sources as everything else, so what testers see (and what the switch changes) matches the running app, while still showing the same information and actions.

Right now the activity builds its report from several older helpers. The channel and the WeChat, QQ and Weibo keys come from static fields on `ThirdPartyConfig`. The device id comes from `DeviceIdHolder.getDeviceId()`, and the user comes from `UserSession.getCurrentUser()`. `showOverlay` seeds `recommendSwitch` from `SettingsManager.getInstance().isRecommendReasonEnabled()` and writes the new value back through `setRecommendReasonEnabled`. The clear button calls `ClearHistoryRequest.clearRecommendationHistory` and toasts "操作失败！" or "操作成功！" via `ToastUtils` depending on the `success` flag.

The app is moving to a newer set of classes. `AccountLoginActivity`, for example, now imports `UserManager`, `ObjectCallback` and the reorganised share and analytics packages. A diagnostics screen that reads the old sources is worse than useless: the channel or keys it prints could differ from what the app actually uses, and the switch could flip a flag nothing reads anymore. So I am pointing it at the current sources. The manifest values come from `ManifestConfig.channel`, `wechatAppId`, `wechatAppSecret`, `qqAppId` and `weiboAppKey`. The device id comes from `DeviceUuidFactory.getDeviceUuid()`, the user from `UserManager.getCurrentUser()`, and the recommendation-reason flag from `UserSettings.getInstance().isRecommendReason()`. The section headers and the surrounding report layout stay as they are.

For the two listeners, I am replacing the inline anonymous classes with two classes named `InternalReportActivity$1` and `InternalReportActivity$2`, each given the activity. That naming is unusual for hand-written Java, so it is unclear to me and I would rather use descriptive names. Whatever the names, those classes must exist and keep the behaviour the inline code had. The first clears recommendation history and toasts success or failure. The second persists the checked state into `UserSettings`. Moving that logic out also lets me drop the `CompoundButton`, `ClearHistoryRequest` and `ToastUtils` imports from this file. I still need to check which request class and toast helper those listener classes use now. The new landing-page activities import `util.ToastHelper` rather than `utils.ToastUtils`, so the package may have moved.

There are edge cases to check. `getDeviceUuid().toString()` assumes a non-null value, as the old `getDeviceId().toString()` did, so I need to confirm `DeviceUuidFactory` never returns null on first launch. `UserManager.getCurrentUser()` is immediately dereferenced with `isValidUser()`, so it must return an empty user rather than null when logged out, which is how `UserSession` was used. I also need to check that `ManifestConfig` fields are populated before this activity opens, probably at application start. If they are not, the report prints "null" for channel and keys. Not every caller has moved over: the new `SimpleAddCommentActivity` and `TrialApplyEditActivity` still import `UserSession`. So the old classes probably have to stay until those are migrated, and both user sources must agree on who is logged in.

Other code needs to change alongside this. The listener classes must be created with the behaviour described above, and any settings key behind `isRecommendReason` should match the key the old `SettingsManager` wrote. Otherwise testers lose their existing toggle state after upgrading. The layout ids `btn_clear_recommend` and `switch_recommend_reason` stay as they are.

A test should pin down several things. The switch opens in the state `UserSettings` reports, and toggling it changes that value. The report text contains the channel and each third-party key exactly as `ManifestConfig` holds them. The device and user lines come from the new sources, and `user_id` appears only for a valid user. Tapping the clear button triggers the history-clear request and shows the success or failure toast matching the result.